The automatic area-measurement flow has no tests in the measure tools suite. Neither the height-entry tip screen nor the screen where the user draws a polygon on a photo is exercised. The tip screen should refuse to start without a height, reject heights out of range, and take its unit from the unit popup. The area screen should turn a closed polygon and a given height into an area and save it as a record with its image. Without tests, these behaviours can break silently whenever the surrounding bindings, click helpers or toast utilities are reworked.

The measure tools test class covers the AR check screen already: it opens an activity for an `RCOcrType` and drives the dialogs. Auto measurement is untouched. Opening `RCOcrType.AreaMeasureAuto` puts an `AutoMeasureTipFragment` into `R.id.activity_container`. From there the user enters a height, picks a unit from a popup, and moves on to `AutoMeasureAreaFragment`, which loads a photo into a `PolygonView` and measures what is drawn on it. These screens are being moved onto the newer binding and helper names, such as `setOnClick` in place of `throttleClick`, `ContextProvider.showToast`, `isPolygonClosed`, uppercase `AreaUnit` entries and `dataBinding` in `SelectUnitPop`. That is exactly when a regression would slip through, so I want both screens pinned.

For the tip screen I go through its binding and drive it the way a user would. An empty start press must toast "请先输入您的身高". A height of "1000" must give the `R.string.data_range_out` message. Clicks are probably gated by a throttle, so I sleep briefly between the two start presses. Otherwise the second tap would be swallowed and the test would check the wrong thing. The unit comes from a popup, so I press `btnPop`, take the latest popup window from the application shadow, get its `FourTextBinding` through `DataBindingUtil`, and tap `btnM`. The visible unit label should then read "米(m)". This confirms that the popup's index-to-unit mapping reaches the screen and not only the popup itself.

For the area screen I skip the tip and route straight to "/app/AUTO_MEASURE_AREA". I pass a height of 2, `AreaUnit.M` and a path to a real JPEG that I write into the cache directory. Then I build `FatherActivity` from the next started intent. Glide loads the image asynchronously, so I idle the main looper in a bounded loop until the polygon view has a drawable, instead of relying on a single idle. The view is only laid out at Robolectric's default screen size, so I measure, lay out and draw it at 400×400. That gives its touch mapping real dimensions. I do not rely on any default size.

The drawing itself is a 200-pixel square tapped corner by corner. A fifth tap lands at (104, 102), close to the first point but not exactly on it. This checks that closing by proximity works, which matters because the measure button refuses to run when `isPolygonClosed` is false. It also refuses while the clear button is disabled, so the taps must actually register as points. I send real down and up `MotionEvent`s directly to `onTouchEvent`.

After pressing measure, the result shows up in `AutoMeasureViewModel.recordLiveData`, which I fetch from the activity's `ViewModelProvider`. That work probably runs off the main thread, so I wait in another bounded loop. With a height of 2 m, the square should come out as "合计面积：4.00 m²". The expected value depends on how the fragment scales pixels by height, so I fix the exact string, including the formatting and the superscript. I also assert that the record's `displayImage` exists on disk, since saving a record that points to a missing image would be a real failure.

Other changes have to line up for this to compile. The tip binding needs fields named `btnStart`, `etHeight`, `btnPop` and `tvUnit`, and the banner binding's fields are being renamed to those. The area fragment exposes `mHeight` and `mUnit` and uses its own layout. I need imports for `Bitmap`, `Canvas`, `File`, `ShadowToast`, `DataBindingUtil` and the router. Whether the click gate reset already runs between tests still needs a look.